The composable and handler lambdas in the app return an unclear unit-like singleton, `s2.n_2.a`, and in some places `I1.o_2.a`. Readers cannot tell that this is meant to be Kotlin's `Unit`. Worse, the two spellings make it unclear whether they are one value or two. The lambdas should return the standard `kotlin.Unit.INSTANCE` everywhere, so that what they return is plain and consistent across the codebase.

In `TextButtonContent.invoke`, every case of the switch ends with `return s2.n_2.a`. That covers variants 0 through 3 and the default path that WIFI with variant 4 falls into. Each case draws or skips via `composer.P()` and then returns that value, and the comment above the first return even names it. The sibling classes do the same: `TitleTextContent`, `LaunchAction`, the screen classes and the handlers. In the `app.about` package they use `I1.o_2.a` instead. These lambdas implement function-type interfaces whose result is meant to be unit. Spelling it as `Unit.INSTANCE` says so directly and drops the dependency on the unclear `s2.n_2` holder. I could keep that holder and only add a comment, but that leaves two names for what should be one value. The better fix is to swap in `kotlin.Unit` and import it in each file.

The swap has to be total. Each return in each switch arm changes, including the default, and the comment that names the returned value changes with it. Other files need the same edit, and local variables like `unit` in `SettingsChangeHandler` take the type `Unit`. Callers may compare the result against the old singleton or cast it. I still need to check that no code elsewhere depends on `s2.n_2.a` identity before the old holder stops being used. A test should call `invoke` on each variant, including the default path, and assert the result is the same object as `Unit.INSTANCE`.